Logging in and requesting a password restore both pull down every login record and then search them on the device, even though only the record for the typed e-mail or user name matters. An account whose login record has no device ip, such as an admin's, cannot log in. Resetting a password also fails to update the user's profile record. Login should fetch only the matching record, treat a missing ip as "not yet bound to a device" so the account logs in and gets bound, and a reset should update both records.

Right now `getUserLoginData` and `getUserRestoreEmail` attach a single-value listener to the whole `ref.user_login()` node and loop over every child looking for a match. That cost grows with the user count. I can narrow both reads with `orderByChild` plus `equalTo` on the typed value: "e" for e-mail, or "u" when `isEmail` is false. The restore path always queries "e". The existing loop and password check can stay as they are, because they still run over the smaller snapshot. `equalTo` is an exact match, though, so I need to check whether the old in-loop comparison was looser, for example about case. The database rules probably also need an index on "e" and "u" to keep the queries efficient.

For a record without "ip", `snap.child("ip").getValue(String.class)` returns null. The code after it probably compares that value to the device id or acts on it, which breaks login for accounts never bound to a device. Treating the missing value as an empty string makes it go down the unbound path, so the device gets written.

In the password-reset callback, `setRegistrationUserNewPasswordLogin` and `setRegistrationUserNewPassword` are both handed `server`, the login reference. The second one is meant for the user's profile record, so it should get `ref.users().child(userId)`.

A test should remove the founder's `ULG/.../ip`, log in as founder with the right password, and assert two things: the user screen opens, and `ULG/.../ip` now equals the device id.